SettingActivity's logout flow schedules its delayed finish step with a runnable class whose name is unclear and which is imported from an androidx.camera package it has nothing to do with. The class should be named for what it does, so the flow can be read and maintained.

Right now, in the onSubscribe callback of the logout observer, SettingActivity creates and shows a LoadingDialog. It then posts `new OooOO0O_2(this, mLoadProgressDia, 3)` on a new Handler with a delay of 3 * 1000 ms. The class comes from androidx.camera.core.impl, which has nothing to do with settings or logout, and its name tells a reader nothing. Other screens have the same problem: CleanModuleProvider, WeatherFragmentV2 and AccountDetectionFragment are getting runnables in a `tasks` package with names that describe them. I'm moving this one to the same place as LogoutFinishRunnable.

Only the import and the type name change. The arguments (observer, dialog, index 3) and the 3000 ms delay stay the same, so behaviour should not change. The class itself still needs to be moved or renamed, and I should check that no other code still refers to the old name. A test can check that the dialog shows right away and that the finish step runs after about 3 seconds with the same dialog it was given.